The signed-in guest setup used by the screen tests lives in two places. The checkout helper has one copy, and the home screen test rebuilds the same steps inline. MessagesTest borrows the copy from the checkout package. I want one shared sign-in setup that every screen test uses, so the steps cannot drift apart.

Right now MessagesTest's @Before calls Guest.signIn(app) from the checkout package. That helper sets up the PicassoProvider, grants fine location, signs in guest@example.com, sets a device token, chooses the first vessel, and waits for the R1001 booking fetch. HomeScreenTest repeats those steps inline. Its version also grants INTERNET and waits with Screens.waitFor instead of TestSupport.until. The home screen test was never going to borrow from checkout, and that is probably why the copies exist. The general helper class is the natural home for this, since it already holds signIn(email, name), chooseFirstVessel and until.

In this file the only work is to import TestSupport, drop the Guest import, and call TestSupport.signIn(app). Guest stays in the checkout package for its bridge-posting helper. The shared until now advances the looper clock by 100 ms on each pass, so waits that depend on posted delays may behave a little differently. The messages tests should still pass as they did before.